On another user's circle page, the button for that user's friends opens a screen that lists the people the user follows, not the people who follow them. The screen should list the user's followers instead. That way, visiting someone's page shows who follows them. For example, after I follow a user, I should appear in that user's list.

Today toQuanziHisFriendActivity in QuanziForwardHelper just calls toQuanziMyFriendActivity. The hisFriendBtn on QuanziIndexActivity therefore opens QuanziMyFriendActivity with only a "userId" extra. That screen always loads through pullMyFriends, which gives the following list, so a visited user's page can never show followers. I could write a second activity, but the list, the adapter and the refresh behaviour are all the same. The only difference is the source. So I'll have the forward helper pass a boolean "followers" extra, read it in onCreate (default false), and have onLoad pick pullHisFriends or pullMyFriends with a shared listener. pullHisFriends is a new QuanziDataMan call to QueryToFriendsHandler. Its rows are Friend objects whose toUserId is the follower. The refreshFriends reloads still go through onLoad, so they keep the chosen source.

The test in CircleTest should sign in, have the signed-in user follow user "3", and open QuanziIndexActivity for "3". It should then click hisFriendBtn, move to QuanziMyFriendActivity, and wait for exactly one row. Finally it should check that the row's toUserName is my nickname. This checks both the routing and that follower rows fill toUserName with the follower.